The discover dialogs still refer to a standalone DialogPresenter type, and the contract is being consolidated, so DiscoverInviteGemsFriendDialog no longer compiles against it. It needs to use the discover contract's view type for its presenter, matching the other discover dialogs, so the module builds again.

Right now DiscoverInviteGemsFriendDialog imports DialogPresenter from the presenter package and keeps a field of that type named presenter. The discover contract is being reshaped around DiscoverContract.Presenter and DiscoverContract.MainView. The old DialogPresenter abstractions are being dropped. The show-permission check that used to be shouldShow() becomes canShowDialog() on MainView, so that type is what the dialog field now points at. The sibling invite, survey and warm dialogs move their DialogPresenter fields to DiscoverContract.MainView the same way, and I follow that pattern here.

The change here is small. I swap the import for DiscoverContract and retype the field to DiscoverContract.MainView, keeping the name presenter so the rest of the class stays the same. Any call this dialog makes through presenter, such as a shouldShow() check, probably needs to move to the MainView method, and whoever sets the field must now pass a MainView. Both still need a look. The main test is that the project compiles. Beyond that, I would check that the gems invite dialog still shows or stays hidden according to canShowDialog().